The HTTP client code in the payment e-transfer web service hardcodes status numbers such as 200 and 500. Readers have to recognise what each number means. The code should state those statuses by name so that its intent is obvious and it reads the same way wherever status codes appear.

In PaymentEngineClientWSImpl, the fallback path that is reached after an IOException returns new ChargeRS(500). The comment there warns that callers get this object instead of an exception, so they must check its status. ApiRestTemplate compares the result of executeMethod against a bare 200, and CommonOperationService checks status != 200 before throwing an IOException. The numbers are correct, but they carry no meaning on their own. Commons HttpClient is already a dependency and its HttpStatus class defines SC_OK and SC_INTERNAL_SERVER_ERROR, so I use those constants instead of defining a constants class of our own.

This replacement keeps behaviour identical. ChargeRS still receives the value 500, and both comparisons still test against 200. The only other edit each file needs is the import for org.apache.commons.httpclient.HttpStatus. Existing tests should still pass unchanged. A useful test would check that the IOException fallback yields a ChargeRS with status 500, because callers depend on that value to detect failure.